The clock and calendar overlay on the launcher home screen tracks whether it is open in a process-wide static flag. That flag outlives the activity, so the overlay state can leak between activity instances and between tests. Pressing Back is supposed to close the overlay, but today nothing checks this from the user's side; the widget tests just call the hide helper directly. The state should belong to the activity, Back should really close the overlay, and choosing a different news source should be shown to load that source's articles, not only to save the choice.

Today `showZoomInCal` and `hideZoomInCal` in MainActivity guard on and toggle `Constants.ZOOM_IN_CALENDAR`, and `onBackPressed` checks that same static to decide whether to close the "zoom_in_cal" overlay. Because the flag is static, it can be left true by an earlier activity or test. A later `showZoomInCal` would then return early and never show the overlay, and Back would try to hide something that is not there. I plan to move the flag onto the instance as `zoomInCalShowing`, set and cleared through `instance`. `hideZoomInCal` will bail out when `instance` is null, and `onBackPressed` will consult the field. `newsShowing` is still static, so the shared test base class will reset it in setup, the same way it already resets the LocalBroadcastManager singleton. Whether anything else still reads `Constants.ZOOM_IN_CALENDAR` needs a look.

In WidgetsTest, the clock test currently ends by calling `MainActivity.hideZoomInCal(activity)`, which proves nothing about the Back behaviour. I will replace that with `activity.onBackPressed()` and then idle the main looper, because the fragment transaction that removes the overlay runs asynchronously. After that, the test asserts that `findFragmentByTag("zoom_in_cal")` returns null, so it pins down the real Back path. Back must close the overlay only when news is not showing, since news is checked first.

The news test currently stops once it confirms that `Constants.getNewsSource` holds "Tech Today". I will let the test server settle for a while, fetch the recyclerView again, and expect exactly one article, matching the tech feed the test server serves. I will rename both tests so their names say what they now check.